When I set my city by searching on the province screen and picking a hit, the city is saved and the screen closes. But the next time I open the location setting from Settings, it closes straight away. It should open normally so I can change my city again.

Setting_ProvinceActivity shares the static isCitySeleted flag with Setting_CitySelectActivity. The flag is set after a successful update in the city screen and consumed in onResume, so the province screen closes when the user comes back to it. The UPDATE_CITY branch, reached after a search hit is chosen, also sets the flag to true, then shows "位置更新成功" and finishes itself. Nothing consumes that flag, because this screen is already gone. The next province screen's onResume then sees the flag and closes at once.

I don't want to drop the assignment in this branch. Instead it should write false, so a stale value can't survive this path either. The flow through the city screen should keep its behaviour, and I should still check that it works. I'll also reword the field's comment to say the flag is set "there", in the city screen.

The new test logs in and searches "杭州" from settingItem2. It clicks the first search_listview hit, waits for the screen to finish, checks the toast, then reopens the screen and asserts that it is not finishing.